The adapter base class is named `BaseItemAdapter2`. The "2" says nothing about what the class does, which is to drive diff-based list updates from `DiffItem2` items. It also reads like a leftover second copy. The class should get a descriptive name, and every place that uses it or its click and long-click listener interfaces should move to that name. Nothing should change in behaviour.

In `ShelfGridAdapter`, the nested `HeaderViewHolder` keeps a click listener and a long-click listener. It types them as `BaseItemAdapter2.OnItemClickListener` and `BaseItemAdapter2.OnItemLongClickListener`, and its two setters take the same types. The holder only stores and reads these interfaces. It never subclasses the adapter, so this file only needs the import and the type references changed. The rename has to be done everywhere together, because the fragments pass themselves in as these listeners. That covers `ShelfGridFragment`, `ShelfGrid2Fragment` and `ShelfListFragment`, plus the dialogs, `DiscoveryFragment` and `MediaPickerFragment`. If one file still names the old type, compilation breaks.

I'm doing a plain rename rather than adding a typealias or a deprecated subclass under the old name. A subclass would not carry the nested listener interfaces across cleanly, and an alias would keep the meaningless name alive. Besides the references I've listed, subclasses such as `HistoryAdapter` and the sibling `ShelfGrid2Adapter` need the same edit. I still need to search the project for any remaining `BaseItemAdapter2` strings, including comments and reflection. No behaviour changes, so the test is simply that the project compiles and that header clicks still reach the fragment listeners.